When the React host app calls an SDK function, such as logging the shopper out, before the shopper has ever launched the Skip SDK, the call does not work. The SDK should be ready as soon as the host app's native modules are created, so these calls succeed without a prior launch.

Today PerksReactPackage.createNativeModules only builds the module list: BlurOverlayModule, SkipSdk and the rest. Nothing there prepares the SkipSDK singleton. I read this as meaning its setup happens somewhere on the launch path. With the network client now taking its authentication through Koin injection instead of reading SkipSDK.database, anything that reaches the SDK before a launch probably finds its dependencies missing. A logout called from JS is exactly such a call.

The simplest fix is to call SkipSDK.INSTANCE.initialize(reactContext) at the top of createNativeModules, before the modules exist. React Native builds the modules once per context, and every bridge call comes after that. Putting the call in the SkipSdk module's constructor would also work, but it would tie the setup to one module's lifecycle. I still need to check that initialize tolerates being called again on a later launch, or a second time if the context is rebuilt. It is also worth confirming whether initialize needs the application context rather than the ReactApplicationContext. A test should log out with no launch beforehand and check that it succeeds.